DACRequestCreationEventConsumer and its sibling consumers import unclear names: a Consumer from package g9 and a pair type called k_2. Readers cannot tell what these types are or what they do. They should refer to the real RxJava Consumer and Kotlin Pair types so the code is readable and consistent across the app.

Today DACRequestCreationEventConsumer implements g9.Consumer. Its accept method switches on kind. One case sends a RootInteractor.BackPressManager to handleBackPressManager. The default case casts the value to kotlin.k_2 and passes it to handleEvent. Those two imported names are unclear. The class is only ever meant to be an RxJava functional Consumer fed with Kotlin pairs, so I'm pointing the imports at io.reactivex.functions.Consumer and kotlin.Pair. The switch stays as it is, and the default case's cast to k_2 becomes a cast to Pair.

The same renaming runs through the other event consumers: DACRequestHomeEventConsumer, DapAppointmentInteractorConsumer, EnrollmentSummaryConsumer (where x_2 becomes Unit), and others. They all need to agree, otherwise a subscribe call would see mismatched Consumer types. The interactors' handleEvent signatures probably need to take Pair, and those still need a look. A test should check two things: a Pair emitted for a non-BackPressManager kind reaches handleEvent, and a value of the wrong type still throws ClassCastException.